The banner editing screen drives its image carousel and the Phoenix media picker through chains of single-letter calls such as a(...), b(), d(1) and l(30). It is unclear what these do. They probably do not match the public API of the banner and picker libraries the project builds against, so the screen is hard to read and may not compile. The screen should call both libraries by their real method names. It should keep its current behaviour: the carousel auto-loops at the same interval, and the picker opens with the same limits, crop sizes and preselected items.

Right now the activity sets up banner_study by calling a(adapter), a(1500L) and b(). It builds the picker options with a long positional chain: i, c, d, f, h, e, b, a, c, a, b, j, k, then a(list), l and e. It finishes with a(this, 1, REQUEST_CODE). The two click handlers do the same thing in short form, Phoenix.with().a(list).a(this, n, 0). Overloaded one-letter names like a and b appear several times with different argument types. That makes the code hard to check by eye, and it probably does not resolve against the libraries' real method names. Other screens in the project use the same kind of chains for Phoenix, ImmersionBar, OkGo and the guide layer, and they need the same treatment.

I will keep the chain structure and every argument value, and give each call its proper name. The banner gets setAdapter, setLoopTime(1500L) and start(). The picker chain becomes pickerType, mediaType(MimeType.ofAll()), maxCount(1), minCount(0), columnCount(4), showCamera, showGif, enablePreview, enableCrop, cropMode(1024), maxFileSize(2018), cropWidth(320), cropHeight(640), pickedMediaList, theme(30), sortType(0) and start. I match each old call to the new name by its position and argument type. The two calls named c are one example: the first takes a MIME type and becomes mediaType, the second takes true and becomes enableCrop. I could wrap the picker setup in a helper shared with the feedback screen, but their values differ, so I keep each call site as it is.

I will not change any values, even the ones that look odd, such as maxFileSize 2018 or theme 30. PhoenixOption.z stays as it is; its meaning is unclear and I leave it alone here. The guard in the preview click handler still checks mediaEntityList.size() > 0 while it passes mMediaAdapter.getData(). That stays as it is for now and should get a separate look.

A test should check that the project compiles and that the banner auto-advances. It should also check that the picker opens for all media types with a maximum of one item, shows the current selection, and returns under REQUEST_CODE. Both click handlers should open the picker in their modes 3 and 1.